The KDoc in the services catalogue screen is wordier than it needs to be. Several comments only restate what the code already says: the state class's fields, the all-services action, and the screen composable. The view model's comment spans several lines for one idea. I want the comments trimmed to what a reader actually needs, so the file stays easy to scan and the remaining notes carry real information.

Right now `ServicesState` has a comment saying it holds the address and its categories, with categories null while loading. The names and the nullable default already say this. `openAllServices` carries a note about every service appearing as a category with id 0. That call is plain to read, because it passes `0L` and a `Service` named "Все услуги". The `ServicesScreen` composable describes its cards, which the composable body shows just as well. The one note worth keeping is on `ServicesViewModel`. It explains the fallback from the focused address to the base one, and that the focused service's category opens only once. That behaviour isn't obvious from the class signature, so I'll keep it but fold it into a single line.

This is documentation only. Behaviour, signatures and navigation arguments stay exactly as they are, so no test needs to change or be added.